When loading flights fails with an error that is not a RequestErrorThrowable, the flight list shows nothing: no empty view and no error message. Any failure should still show the empty view and an error state. The shared data manager should also keep the flights that were last loaded.

Right now both error callbacks in FlightListFragment do something only when the throwable is a RequestErrorThrowable. In that case they post "showEmptyView" on the Bus and call showError with the error code and message. Any other throwable, such as a network or parsing exception, falls through silently. The screen is then left blank, and possibly stuck on loading, depending on what the caller did before. The fix is an else branch in each callback that posts the same Bus event and calls showError(0, null). I use 0 and null because there is no server code or message to pass on. I still need to check that showError handles a null message, probably by falling back to a generic text.

On success, after the adapter has the list, I also assign the list to dataManager.allFlights, so other code reading the data manager sees the current list. I'm not adding a typed error mapping because the generic fallback is enough here. A test should feed in a plain RuntimeException and check that the empty view event is posted and that the error view appears.